The endless-scroll listener works out when to load the next page by reaching into RecyclerView layout manager internals through short, opaque member names such as L(), n1() and the staggered manager's r, s and y fields, plus a hand-written loop over its spans. This is unreadable and brittle: any library update that renames or reshapes those internals breaks paging. The listener should get the item count and last visible positions through the layout managers' public API, with paging behaviour unchanged for linear, grid and staggered layouts.

Right now onScrolled gets the total item count from layoutManager.L() and logs that same call. For a StaggeredGridLayoutManager it sizes an array from the field r and loops over the span array s. For each span it calls span.g(...) with arguments that depend on the flag y, which appears to be reverse-layout handling. That loop does the same job as findLastVisibleItemPositions. For the linear and grid branches it calls n1(), which stands for the last visible position. None of these names say what they do, and they bind the listener to the exact internal shape of the layout manager classes.

The fix is to call the public methods: getItemCount() for the count, findLastVisibleItemPositions(null) for the staggered case, and findLastVisibleItemPosition() for linear and grid. I will not copy the span loop into a helper. The public method already handles the span count and reverse layout, so keeping my own version only repeats library logic. Passing null lets the manager allocate an array sized to its span count, which matches the old n-sized array. The existing not-null checks and the loop that takes the largest entry stay as they are.

The branch order stays: the LinearLayoutManager check still comes before GridLayoutManager, so the grid branch is probably never reached, and I leave that alone. Other files that touch these internals probably need the same treatment; I should check. A test should confirm that the load-more callback fires at the same threshold for a linear list, a grid, and a multi-span staggered grid. It should include reverse layout and the case where the list shrinks and paging restarts.